The main screen's loading code reaches the overlay, spinner and horizontal bar through duplicate alias fields on the binding. Those aliases duplicate the real view names and get in the way of cleaning up the binding. The hide path should refer to the views by their real names.

Right now HideOverlayCoroutine clears FLAG_NOT_TOUCHABLE and then hides loadingOverlay, loadingWheel and loadingBar. The binding base class only defines those as alias fields, assigned from loadingLayout, wheelLoadingBar and horizontalLoadingBar in its constructor. It also carries container and updateProgressBar as further aliases. I want those aliases gone, so any caller that uses them has to switch to the real names. Otherwise those callers won't compile once they go. Keeping the aliases and only adding comments would leave two names for each view, which is the thing I'm trying to fix.

Here I point the three GONE calls at loadingLayout, wheelLoadingBar and horizontalLoadingBar. Because the aliases held the same view objects, behaviour shouldn't change. ShowLoadingCoroutine needs the matching rename. I also still need to look at every other use of container and updateProgressBar.

The settings screens, StepsActivity and the blacklist-to-whitelist fab are being renamed in the same sweep. A test should check that showing with either style and then hiding leaves all three views GONE and touches enabled again.